The Song entity no longer compiles against the current Sugar ORM and Branch SDK. The ORM base class is no longer generic, and its delete and save now return a result where our overrides return nothing. The share-link code uses short member names on the Branch objects that do not match the SDK's documented API. I want Song to build and behave as before: sync-aware delete, NEW/UPDATE status on save, working share links. Callers should also learn whether delete and save succeeded. The SoundCloud stream path should follow the app's configured API root instead of a hardcoded address.

Song currently extends the generic SugarRecord<Song> and overrides delete and save as void. The delete override has two paths. A record that never reached the server is removed outright: one with no uid, an empty uid, or a uid starting with "0000". Any other record is set to Enums.EntityStatus.DELETE and written through super.save, so sync can tell the server later. save forwards to superSave. superSave marks the record NEW when the uid is empty and UPDATE otherwise, then calls super.save. The base class now returns boolean from delete and long from save, so the void overrides no longer compile. I'm keeping both status flows exactly as they are and only passing a result back. The outright-removal path returns whatever super.delete reports. The soft-delete path returns super.save() > 0, which treats a positive row id as success. save and superSave return the long from super.save. superDelete can stay void and ignore the result.

The sharing method sets fields and calls methods on BranchUniversalObject, LinkProperties and BranchError with single-letter names such as b, d, e, g, a(...) and error.a. Their meaning is unclear from the names, and they don't line up with the SDK we build against. I'm moving to the named API: setTitle, setContentImageUrl, setContentIndexingMode with ContentIndexMode.PUBLIC, addContentMetadata for song_uid, playlist_uid and term, setChannel("playo"), setFeature("android"), generateShortUrl, and error.getMessage() for the toast. What the link carries stays the same. ShoutcastStation gets the same treatment, along with its Gson call and the base-class change, so the two share paths stay consistent.

Song declares its own @Expose id field, and setId writes only to that field. With the non-generic base class, save and delete probably use the base class's id to find the row. If setId doesn't forward, a Song built from server JSON and given an id could be inserted again instead of updated. So setId assigns the local field and also calls super.setId. I'm keeping the local field rather than dropping it because it is part of the exposed JSON shape.

The stream path for SoundCloudSong is built from a hardcoded API root. I'm switching it to UrlHelper.getSoundCloudApiRoot() followed by "tracks/" + soundCloudId + "/stream". The appended segment has no leading slash, so I still need to check that the helper exists and that its root ends with a slash; otherwise the path breaks. I also need to check the other SugarRecord subclasses and any callers that relied on delete or save being void, because they may need the same signature changes.

Tests should cover several points. Deleting a record whose uid is null, empty or starts with "0000" removes the row and returns true. Deleting a record with a server uid leaves the row with status DELETE and returns true. save returns the row id and sets NEW or UPDATE according to the uid. After setId, the base class's id matches, so a later save updates the row instead of inserting a new one. The stream path begins with the configured root.